HotCourseActivity has two lifecycle and list problems. If it is closed before the AliMediaService connection is established, it never unbinds, and the binding leaks. Also, when a refresh comes back with no courses, the old course items stay on screen instead of the no-data view. Both should be fixed so the service binding is always released and an empty result really shows as empty.

In onDestroy I call unbindService(conn) only when aliMediaService is non-null, and that field is only set in onServiceConnected. bindService is called in initAliyunMediaService, so if the user leaves before the connection callback arrives, onDestroy skips the unbind and the ServiceConnection leaks. The condition should follow the bind request instead of the callback. So I record a boolean right after bindService, check and clear it in onDestroy, and always null out aliMediaService whether or not the bind ever completed. I could null conn-related state inside onServiceDisconnected, but that doesn't cover the never-connected case, so a separate flag is the simplest correct key. A test should finish the activity before the connection arrives and check that no ServiceConnection leak is reported.

In the empty branch of the course result handler I set an empty view but never clear the adapter. The adapter's empty view only appears when the data is empty, so stale items from an earlier load stay visible. Calling courseAdapter.setList(null) first clears the list so the no-data layout actually shows. A test should load courses, then return an empty result, and check that only the empty view remains.